The coupon detail screen can crash when the coupon data isn't fully there. That happens if the coupon object is missing when the user answers the activation confirmation dialog, if the confirmation dialog was never created, or if the coupon comes back without a type. The screen should cope with these states quietly. It should skip the analytics event it cannot build and pick the general path instead of the type-specific one. Users should never see a crash while activating or redeeming a coupon.

In CouponDetailFragment2 the code treats `coupon`, `confirmDialog` and the coupon's type as always present. The click handler calls `confirmDialog.isShowing()` after a block that only sometimes creates and shows the dialog, so the final show can hit a null dialog. In the progress dialog listener, `onCancel` and `onConfirm` build analytics labels from `coupon.getLowerCaseName()` before any check. Yet `onConfirm` already guards the activation step with `coupon != null`, which admits the coupon can be null at that point. The activation success path calls `coupon.getCouponType().equals("vas")`, and the used-coupon handling switches directly on `coupon.getCouponType()`. A Java switch on a null String throws, so a missing type crashes there too.

I want the smallest change that matches the null-handling already in the file rather than restructuring how the coupon is loaded. Checking `confirmDialog != null` before showing it fits how `activateDialog` is checked before `dismiss()`. Wrapping each analytics call in `coupon != null` drops only the event and keeps the dismiss and activation flow as it is. For the "vas" check I flip the comparison to `"vas".equals(...)` and add a coupon null check, so a null coupon or null type goes to the else branch with the general message. For the switch I fall back to an empty string, which matches no case and takes whatever default the switch has. That default still needs a look to confirm it is the right behaviour for an untyped coupon.

In the switch method the code also reads `coupon.getCouponType()` on a coupon that could be null, so that caller path deserves a check. Tests should cover the cancel and confirm callbacks with a null coupon (no crash, no event), the activation success path with a null type (general message shown), and the switch with a null type.